The collision-alert switch reports the outcome of publishing its data point by sending bare numbers (1115, 1203, 1116) to the settings handler. Nothing tells a reader what those codes mean, and they can silently drift from the codes the settings screen handles. The switch should refer to the shared message definitions instead.

In FuncCollisionAlertSwitch, the publish callback sends 1115 and then 1203 to the handler when the publish succeeds, and 1116 when it fails. The comment above those calls explains the order, but the numbers themselves carry no meaning. If the settings model ever renumbers its messages, this switch would go on sending stale codes and no compiler error would catch it. ICameraSettingModel probably already defines the operate-success, operate-fail and update-list messages the settings screen dispatches on. Referring to MSG_OPERATE_SUCC, MSG_UPDATE_LIST and MSG_OPERATE_FAIL ties this item to the same source as its receiver.

I'd rather use those existing constants than declare private ones in this class, since private copies would simply duplicate the numbers. I still need to check that the constants have the values 1115, 1203 and 1116, so that behaviour stays identical. The send order on success must stay as it is: success first, then the list refresh. A test should pin down which messages each callback sends, and in what order.